MainActivity is cluttered with explicit casts that no longer serve any purpose. Every findViewById lookup casts its result to TextView or Button, and the Handler's handleMessage copies the message object into a throwaway local variable and ends with a stray semicolon after its method body. The IDE and lint flag these as redundant. The activity should be cleaned up so it reads plainly and stops producing those warnings, with its behaviour left exactly as it is.

In onCreate, the activity looks up tv, isOpne, choujiang, sendInfo and code with findViewById, and each result is cast to TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are noise. I'm dropping them and keeping the fully qualified com.cynelio.superstar.huawei.R ids unchanged, so the same views are resolved. This relies on the project compiling against an SDK where findViewById is generic. I assume it does because the warnings appear, but it is worth confirming in the build configuration. The click listeners stay as they are, including the empty isOpne handler.

The anonymous Handler's handleMessage stores msg.obj as a String local and then passes it to tv.setText. I'll cast msg.obj inline instead. I'm keeping that String cast on purpose rather than calling toString(). It keeps the current failure mode, a ClassCastException, if something other than a String is ever posted. A null obj still reaches setText the same way. The stray semicolon after the method body is legal but misleading, so it goes. The raw `new Handler()` constructor is a separate warning, and I'm leaving it alone here.

There is no new behaviour to test. A quick smoke check is enough: the buttons still respond, and a posted string still shows up in tv_log.